The gallery search tests leak state between one another. Screens started by earlier tests are never destroyed, so they remain subscribed to the shared event bus and still react to events raised in later tests. Each test should start with a clean event bus, so results do not depend on test order.

The setup for GallerySearchTest already resets static state in SharedManager, such as isViewingFavoriteList, isViewingCategoryList and pageOffsetToShow, so each test starts fresh. The default EventBus is also process-wide static state, and it is not reset. Activities from earlier tests stay alive because they are never destroyed, so their subscribers stay registered. When a later test posts an event, those old screens probably handle it too. That can cause duplicate work, toasts or dialogs that the assertions then pick up.

Tracking every controller and destroying it would fix the cause more neatly, but it would have to reach every test. Clearing EventBus's package-private static field defaultInstance through Robolectric's ReflectionHelpers, next to the other static resets, is cheaper and covers all tests at once. Once the field is null, the next getDefault() call builds a fresh bus. This depends on the field name staying the same in the EventBus version in use, so that still needs a check. Running the tests in different orders, and the whole class at once, should give the same results.